In the launcher's item list, long-pressing a row does nothing, so there is no quick way to reach an item's menu. In particular, apps cannot be removed, so users have no direct way to hide a single app from the list or bring it back from the hidden-apps screen. A long press on an app or item row should open its menu. For apps, that menu should offer hide, or unhide if the app is already hidden.

Right now ItemAdapter only wires a click listener in onCreateViewHolder, and clicks go either to a home item or to the current screen. Items already have a menu through ItemInfo.openMenu, which hands off to the settings store. But openMenu is protected, so the adapter can't call it. I'll make it public and add a long-click listener that looks up the row's item by bindingAdapterPosition. If the row is an ItemBinder, its dataSource is the ItemInfo. If it is an ItemInfo, it is used directly. Anything else, such as dividers, search headers, or a stale position that getOrNull maps to null, returns false so the press isn't consumed. The menu needs a LauncherActivity, and I take it by casting the view's context. That probably holds because the adapter lives inside the launcher activity. The source passed is null because this isn't a launch.

For items that can't be deleted, the context menu should offer hide or unhide, depending on whether the item is in blacklist.hiddenApps. Blacklist then needs a setHidden method that edits the hidden-apps preference set and refreshes the current screen, so the row disappears or reappears. A test should long-press an app row, choose hide, and check that the app is blacklisted and no longer visible. It should then open the hidden-apps screen, long-press the same app, choose unhide, and check that the blacklist is empty.